The Realm handler block classes, such as the one for updating the first matching object, no longer line up with RealmHandler's companion logic. They use the wrong parameter name, a mismatched conditions type, and call helpers that are private. The module should build again, with every block reaching the shared logic correctly.

RealmHandlerUpdateFirstBlock calls RealmHandler.updateFirstLogic with a named argument modelClass, but that function's parameter is realmModelClass. The function is also private to the companion, so a separate internal class can't reach it. On top of that, the block stores realmConditions as RealmQuery<T>.() -> RealmQuery<T>, while updateFirstLogic expects a nullable Conditions<T>. query invokes that as realmConditions.invoke(query, query), so it is probably not the same shape as the plain receiver lambda. The sibling blocks (update-all, delete-first, delete-all, update-or-create, create, count, the find-and-map collector) have some of the same mismatches.

I'd rather fix the callers than rename the companion parameter, since other code inside RealmHandler probably already uses realmModelClass. The companion helpers need to become internal. Every block should hold the same shared conditions type instead of spelling out the lambda type, which makes the RealmQuery import unused. A non-null value passes fine into the nullable Conditions<T>? parameter. A test should cover two cases: invoking the block with a Realm updates only the first match, and it does nothing when no object matches, since updateFirstLogic only runs updaterBlock through instance?.let.